The venue screens only learn where the phone is through the map vendor's location callback. The tests feed that callback fake fixes by hand, so the path from the phone's real GPS into the app is never exercised. The venue list screens, the bookable-venue list and a venue's page should all take their position from the device's own location fix. When no fix arrives in time, the user should be told that getting the current location failed. A fix that arrives later must still be used, so that "到这里去 → 步行" on a venue's page starts the walk from where the phone actually is.

Right now the list screens implement onLocationChanged taking an AMapLocation, and the tests build one with a helper that sets errorCode, latitude and longitude. They call that method directly: errorCode 0 counts as a fix and 12 as a failure. That is a stub of the screens' own interface. Nothing checks that a fix from the phone's location hardware reaches the screens, or that a screen notices when none comes. A venue's page has no location coverage at all, so I can't tell where its walk starts from.

I want the app to take fixes from the platform's location service and keep listening after a failure. The tests should then move the device instead of calling the screen. I'll add a test-support helper that simulates a GPS fix on the shadow LocationManager, stamped with current wall and elapsed-realtime times so it is fresh, and then idles the main looper. Because the fix also becomes the last known location, a screen built after it should pick it up at startup. So the list tests place the device first and then build the activity. For the no-fix case, a second helper idles the main looper for 3 seconds, which is past the 2-second wait after which the location service reports failure. These tests should also assert that nothing has loaded before the pull: empty rows on the stadium list, and an empty list on the bookable screen. A pull after that should still load around the city centre, as before.

The venue page is the case that needs care. Location permission is granted, no fix arrives, and the toast "获取当前位置失败" appears. If the screen dropped its listener at that point, a fix arriving afterwards would be lost. The test therefore places the device only after the toast has shown. It then opens the second row's 到这里去 and chooses walking from the popup, and checks two things: the started intent targets WalkRouteCalculateActivity, and that screen shows "步行  直线距离 5.59 公里，预计 67 分钟". Those figures match a start near 江南网球中心 at 22.79, 108.32, so they prove the late fix was carried into the route rather than a missing or stale one.

On the app side, each screen still needs a look at how it requests updates and where it reads the last known location. I also need to check that WalkRouteCalculateActivity gets its start point from the intent and not from the vendor SDK. The AMapLocation import and the fix helper go away from the tests.